Tapping the "email support" action in the events list filter crashes the app on devices with no email client installed. The tap should simply do nothing when nothing can handle the mailto link, instead of taking down the screen. The same crash exists at the other support-email buttons across the app.

In `FilterActionListener`, the support branch builds an `ACTION_SENDTO` intent with a `mailto:` URI from `R.string.support_email` and passes it directly to `fragment.startActivity`. When no installed app handles `mailto:`, `startActivity` throws `ActivityNotFoundException`. Nothing in the click handler catches it, so a plain tap ends in a crash.

I'll catch `ActivityNotFoundException` around that one call and leave the catch empty, with a comment noting there is no email app to open. I could check first with `resolveActivity`, but on newer Android versions package visibility can make that check miss handlers that really exist. The catch handles the actual failure directly. It also matches the other email listeners I'm fixing in the same way, `ClickHandler`, `EmailSupportClickListener`, `ClickDispatcher` and the `ActionClickListener` classes. The catch is narrow, so any other exception still surfaces. The `default` branch stays unchanged. A test should launch the support branch with no mailto handler and assert there is no crash and no activity started. It should also check that the intent still starts normally when a handler exists.